The application component exposes the core component under different names depending on where it is called from. Kotlin callers use `coreComponent()`, while at least one Java holder uses `getComponent()`. This makes the accessor hard to search for and easy to misuse, and it keeps the API from being cleaned up in one place. I want one getter-style name that every Kotlin and Java caller uses, including all branches of `DependencyProvider` and the feature component holders. No caller should be left on an old name, and the behaviour of every call site must stay exactly as it is.

`DependencyProvider` is a large `when` over a mode number. Almost every branch follows the same shape. It first fetches the core component with `AppComponentHolder.get().coreComponent()`. It then builds or obtains the feature dependencies, throwing `IllegalArgumentException("Required value was null.")` when the matching holder field is unset. Finally it hands both to the feature's factory. One branch calls the accessor inline, as the last constructor argument, in chained form. Another branch (28) fetches the core component and then uses `OblaTiaDi.component!!` only as a check.

The problem is naming rather than behaviour. The same accessor on the app component is reached as `coreComponent()` from Kotlin and as `getComponent()` from `IxtaBexScreenHolder` in Java. I am settling on `getCoreComponent()` as the single accessor and moving every caller to it. Otherwise one method carries two names, with Java callers using both, and any grep or refactor has to know both. The getter-style name reads naturally from Java and is explicit enough from Kotlin.

I considered keeping `coreComponent()` as a deprecated alias that forwards to the new method, so call sites could move gradually. The code suggests that would be cheap. However, every call site is a plain one-token substitution, and leaving an alias means the two-name situation persists indefinitely. A full switch is simpler to review. Exposing the component as a Kotlin property was the other option. Callers here invoke a method with parentheses, though, and the Java holder needs a plain method, so an ordinary function named `getCoreComponent()` fits both sides without annotations.

Within `DependencyProvider`, the change must not alter evaluation order. Several branches deliberately fetch the core component before the null gate. Branch 18 builds its config before the gate check, and branch 8 reads the provider into a local so the check and `create()` see the same reference. Each call must stay in its current position so that a missing holder still throws at the same point, and whatever side effects `getCoreComponent()` has still happen at the same point. The branch where the accessor is the last argument of a chained expression keeps that argument order too. I am not touching the entry points on `AppComponentHolder` itself (`get()`, `getInstance()`, `getAppComponent()`). They vary across files, but unifying them is a separate concern.

Outside this file, the same rename has to land everywhere the old names are used. That includes the insurance actions, `LoadFileDependencies`, the EvbeTo, CardDelivery, Norleren, PrireLix and TorreTec holders, `TransferFragment`, `VelbeZoBlankActivity`, `StateUpdater`, `SolmeLinActivity`, the credit-card insurance activity, and the Java `IxtaBexScreenHolder`, which moves off `getComponent()`. The declaration on the app component interface and its implementation have to change with them. I still need to search for any other callers of `coreComponent()` or `getComponent()` on that type, including test fakes, before calling this complete.

Compilation is the main guard here, because a missed caller simply will not build. Beyond that, a test should pin down a few things. For a representative set of `DependencyProvider` modes, the component passed to the feature factory must be the same instance the holder returns. An unset dependency holder must still produce `IllegalArgumentException` with the message "Required value was null.". For branch 28, an unset `OblaTiaDi.component` must still produce `NullPointerException`.